The space-apply detail list view model refers to its libraries through short, unclear names: package aliases such as d.a and f, helper calls such as c.a.b.a_2.l and c.b.a.a.a_2.R, a field Schedulers.b, and a setter h on the live values. Nobody can tell from reading it which RxJava scheduler, OkHttp call or JSON serializer is used. It should read and build against the real library APIs, matching the leave and mailbox screens being converted alongside it, with the same request body, logging and threading behaviour as now.

Today queryByType serializes queryInfo with c.a.b.a_2.l, logs it through i.a.a_2.a(" _LOG_UTILS_ ").c, builds a media type with MediaType.a, and wraps api.getApplyPage in c.b.a.a.a_2.R before subscribing on Schedulers.b and observing on AndroidSchedulers.mainThread(). showBorrowRows and showError push values into the ValueHolder fields through a method called h. What each of these does is unclear from the names alone, so I read them by the role they play at the call site, the way the leave view models are being converted.

I use the named APIs: io.reactivex Schedulers and AndroidSchedulers, okhttp3 MediaType and RequestBody, MediaType.parse, fastjson JSON.toJSONString, Timber.tag(...).d, and setValue on the live data. For the unclear wrapper around getApplyPage I apply map(new RxFunction<>()) to the Retrofit observable, since that is the response transform TeacherLeaveDetailListViewModel and TeacherLeaveApplyViewModel use. I put the map before subscribeOn, so the transform runs on the io thread and only the observer switches to main. The alternative is to keep the helper call and only rename imports, but that leaves the call unreadable.

The important edge case is threading. setValue on LiveData has to run on the main thread. showBorrowRows and showError are probably reached through the observer after observeOn(mainThread), so setValue should be fine, but the call paths still need a check. The media type string, the " _LOG_UTILS_ " tag and the " json " prefix stay exactly as they are. A test should pin down that the body goes out as application/json; charset=utf-8 with the serialized query, that the subscription runs on Schedulers.io(), and that a result or error lands in borrowInfoList or messageData.